Sign-in can leave people stuck waiting. If the backend refuses a Google login, for example because the identity has no uid, the spinner keeps turning and nothing is said. If the backend is down, a signed-in phone user is sent back into the phone flow again rather than told anything. If an email login works but the subscription status cannot be read, the progress dialog may stay up. Each of these should end the wait, hide the progress indicator and show a message: the backend's own text where it gives one, otherwise a general error.

In `FirebaseSignUpActivity` the provider logins (phone, Google/Facebook) post to the backend and handle the reply in a Retrofit callback. When the reply is successful and marked ok, the callback stores the session and calls `loadUserProfile`. When the body says no, there is no branch at all, so `progressBar` stays visible and the user sees nothing. `onFailure` does hide the spinner, but then calls `startPhoneSignIn()` or `startFacebookSignIn()`. That sends a user who already has a Firebase identity back into the provider flow, probably to fail again, without telling them why. There are also two smaller traps. `String.valueOf(user.getPhotoUrl())` turns a missing photo into the text "null", and the phone check calls `isEmpty()` on the value from `H1()`, whose name is unclear and which can be null.

I want every refusal or failure to end the same way: the spinner goes to GONE and a toast appears. For a refusal the toast carries `response.body().getMessage()`, so the backend's reason, such as "uid is required", reaches the user. For a network failure it shows `R.string.something_went_wrong`. I don't want to restart the provider flow on failure. Retrying hides the cause, and with the backend down it only repeats the same failure. A null photo URL becomes an empty string, and the phone check goes through `TextUtils.isEmpty` so a null value is handled too. Nothing else in this flow should change.

The email path has a related gap. When the login succeeds but the subscription status cannot be loaded, for example a subscription row whose `from_date` is "soon", the user should get the `R.string.error_toast` dialog, `progressDialog` should be dismissed, and `MainActivity` must not start. I still need to look at where the subscription reply is parsed to confirm exactly what happens today and where that dismissal belongs. It is probably outside the provider callbacks.

The test should drive all three cases on one sign-in screen. First, a Google user with an empty uid taps the Google button; I wait for the "uid is required" toast and check that the spinner is GONE. Next, I add the broken subscription row to the backend data and sign in with the test email and password; I wait for the error dialog, then check that the progress dialog is not showing and that nothing launched the main screen. Last, I set a phone user, stop the backend and tap the phone button; I wait for the something-went-wrong toast and check the spinner again. That last case is what proves there is no second launch of the phone flow.

The existing email test already has an inline lambda that finds the latest dialog and compares its message. The new test needs the same check, so I'll lift it into a small `dialogSays(String)` helper and have both tests use it.